Several callback classes import Android and library types under invented aliases such as PopupMenuWrapper, ActivityResultListener, MenuPopup and u_2. This hides which framework interfaces they implement and makes the code harder to read and search. They should use the real type names consistently.

In this file, TaggedCallback imports androidx.appcompat.widget.PopupMenu as PopupMenuWrapper and androidx.activity.result.ActivityResultCallback as ActivityResultListener. It implements both under those names, and even the section comment says "ActivityResultListener". A reader searching for ActivityResultCallback implementations won't find it. The same aliases appear across sibling dispatchers (UploadActionHandler, ActionDispatcher, ListenerAdapter, CallbackDispatcher, ListenerDispatcher), along with TransitionUtils, PowerScale, TransformSpec, EventListener and u_2. One of them, CallbackDispatcher, already uses the plain ActivityResultCallback, so usage is inconsistent.

The fix is mechanical. I drop the "as" clause and rename each use site in supertypes, casts, static calls and comments. None of the real names appears to collide with another import in these files, which is the only reason to keep an alias. Runtime behaviour doesn't change; the type-dispatch logic in onActivityResult stays as it is. The check is that everything compiles. A grep for the old alias names should come back empty across the other files that change with this one.